The fields on the layer classes have misleading names. ScaledLayer's scaleX and scaleY actually hold the view's pixel width and height. The shared "level" and "size" hold a stroke color and a truncated reference width, and the "layers" map holds cache entries. Code that reads these, such as the thumbnail renderer and PDF export, is hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In the thumbnail renderer, a ScaledLayer is built from the item view's width and height, and then Bitmap.createBitmap is sized from layer.scaleX and layer.scaleY. Those two fields are plain dimensions, never scale factors. The ScaledLayer comment already notes they are stored but never applied to the bounds. The renderer also passes layer.level and layer.size to PaintFactory.createPaint. Since level is the stroke color and size is (int) ReferenceSizes.referenceWidth, the call reads as nonsense. The renderer iterates layer.layers even though the map holds CacheEntry objects that it casts to PageEntry.

I'm doing a pure rename: scaleX/scaleY become width/height, level becomes color, size becomes dpi, and layers becomes entries. The new names match how the values are used, and the existing comments keep their meaning. Wrapping the values in new accessors would leave the bad public field names in place. The rename has to land together in ShapeLayer, ShapeGrid, FileLayer, ScaledLayer and every reader, which includes this renderer and PdfExportTask. Any other users of the old field names probably still need a look. The computeBounds locals get clearer names while I'm there. A test should check that the thumbnail bitmap dimensions equal the truncated view size and that the paint still receives the same color and reference width as before.